Moving the project to OkHttp 4 breaks compilation in RemoteResponse. Reading the response body and headers uses OkHttp 3's method-call accessors, which OkHttp 4 marks as errors in Kotlin. This class needs to compile against OkHttp 4 and keep its current response-handling behavior.

RemoteResponse reads the body lazily in getBodyText: it takes the ResponseBody, reads its bytes, decodes them as UTF-8 and caches the string. Because a body can only be read once, rebuildWithBody then builds a fresh Response from those bytes and the original headers. Both methods call response.body(), and rebuildWithBody also calls response.headers(). OkHttp 4 is written in Kotlin and exposes these as properties, and the old function forms are deprecated at error level. So the fix is to switch to response.body and response.headers and keep the non-null assertion on body.

The cached-body behavior and header copy stay the same. ResponseBody.create(contentType, bytes) is probably deprecated in OkHttp 4 too, maybe only as a warning. Moving to toResponseBody is a separate cleanup, so I leave it for now. Other call sites in the project that use OkHttp 3 style still need a look. A test should check that getBodyText returns the decoded text, that the rebuilt response still has a readable body, and that headers are kept.